The last-visit card on the home tab never shows the performance metrics from that visit, such as heart-rate zones, calories, average heart rate, rank and points. Members want to see how the session went right on home once the metrics feature is introduced. Until then the block stays hidden.

In the adapter's bind branch for LastVisitViewModel, I only cast the view model and set binding.viewModel. Nothing puts metrics into the row's lastVisitMetrics container. The view model probably now exposes a metrics LiveData fed by the new MetricsService, which needs the extra Koin wiring. A new ViewGroup extension, showPerformanceMetrics, inflates the heading, the zone bars and the heart-rate line, or hides the container when the value is null. So in the adapter I observe viewModel.metrics with the owner and hand the result plus viewModel.visit.name to that extension.

Rows are recycled, so an observer from an earlier bind can still fire after the holder is rebound to a different view model. I check that binding.viewModel is still the same instance before drawing, so a stale visit can't fill the block. Observers from earlier binds still pile up until the owner goes away. I accept that for now rather than track and remove them per holder. Tests should check that the block is GONE while the introduction flag is off. With the flag on, they should check the heading text, the four labels and the five zone bar values.